When an application submission fails, the send screen shows an error and resets the button to "ОТПРАВИТЬ", but the app still thinks a send is in progress. The user can't actually retry. After a failed response or an exception while handling the response, the app should go back to an idle sending state so the user can send again. The listener should also move onto the standard Volley response interface that the rest of the code base is adopting.

SendResultListener currently implements an interface called p_2.b_2, with a single method a(Object). It parses the JSON response and checks "success". On failure, and in the catch block, it shows a toast, restores the colorPrimary background and resets the button text. It never clears AppState.isSending, so the UI looks ready while the global sending flag probably still blocks a new submission. The fix is to set AppState.isSending = false on both error paths, next to the button reset. I'll do the same in SendSubmitResponseListener, which has three such paths, so the two stay consistent.

I'm leaving the success branch alone. Whoever handles the follow-up step probably owns the flag there, and that still needs a look. At the same time, I'm switching the class to com.android.volley.Response.Listener with onResponse(Object), matching PeriodScoreResponseHandler and TimetableFragment. The code that creates this listener still needs checking so it passes it where a Response.Listener is expected. A test should feed a response with success=false, then a malformed JSON response. In both cases it should assert that isSending ends up false and the button text reads "ОТПРАВИТЬ".